The ad-tracking custom event hook, gaeaAdPlayGame, still takes purchase-style parameters (level, rmbAmount, category, currency_type). The game-facing API now describes this call as reporting a named gameplay event tagged with server id, role id and role level. The base entry point should take and forward the same four values in that meaning, and its log line should identify the event being reported rather than a level. Otherwise tracked events carry mislabeled data. The reflective onDestroy calls to the login, share and pay modules should be tidied while this code is open.

Right now the base GaeaGame.gaeaAdPlayGame takes (context, level, rmbAmount, category, currency_type), logs "mobileAppTracker GaeaAdPlayGamer" plus level, and passes all four strings to GaeaGameADUtil.setCustomEvent in that order. The public wrapper that games call is moving to (eventName, serverId, roleId, level) and already forwards positionally into this method. So the strings arrive correctly but under the wrong names, and the log prints whatever came first while calling it a level.

I'll keep the signature shape of Context plus four Strings. The wrapper's call site then compiles unchanged. I'll rename the parameters to eventName, serverId, roleId and level, log eventName, and pass them to setCustomEvent in the same order. The order is the tricky part. Because every argument is a String, the compiler will accept any arrangement, so a swap would go unnoticed. GaeaGameADUtil.setCustomEvent still needs a look to confirm it reads its four strings as event name, server id, role id and level and reports them under those keys. If it still treats them as an amount and currency, it has to change as well.

Separately, the three reflective lookups of gaeaSDKonDestory build an explicit new Class[]{Context.class}. Passing Context.class straight through the varargs finds the same method and reads better, so behavior stays the same. A test should call gaeaAdPlayGame with four distinct strings and check that setCustomEvent receives them in the same order. It should also check that the log line names the event.